Connecting now goes through visible steps, "Selecting gateways…" and then "Connecting the tunnel…", before "Connected" shows. Each step lasts a moment. The main-screen route tests still tap and settle, then expect the final text at once. They never check that the steps appear, and they are fragile when the end state arrives after the fixed settle. The tests should confirm that each connecting step shows in order and then Connected. They should also wait a bounded time for "Connection failed" and for a reconnect attempt, rather than assuming it has already happened.

At present the tests use `tap`, which calls `StartApp.tap`. As far as the test helpers show, that clicks and then settles: twenty rounds that each advance the main looper 100 ms, recompose, and sleep 25 ms. After that the tests assert with `find`. A fixed settle can step right past a transient step such as "Selecting gateways…", so the test never sees it. It can also return before an asynchronous end state like "Connected", "Connection failed" or a bump of `NoTunnelBuilder.asked` has landed. The result is either a missed check or a flaky one.

I'm using the `waitFor` helper from the test helpers. It runs short rounds, advancing the looper 50 ms, recomposing, checking, and sleeping 50 ms, for up to 100 rounds (about five seconds). It returns as soon as the condition holds. There is an overload that takes text. In this file I add a small `shows` wrapper around it. For the connect in the new-user test I call `activity.content().click("Connect")` directly instead of `tap`, because a full settle right after the click could run the flow past the intermediate steps. Then I loop over the three texts in order and assert each one with its own name as the message, so a failure says which step never appeared. Polling the screen is better than adding more settle rounds, because settle has no stopping condition and may overshoot the steps.

The autoStart test and the failure test keep `tap`, since only the end state matters there. The `find` checks for "Connected" and "Connection failed" become waits. The retry check waits on `NoTunnelBuilder.asked > attempts` through the supplier overload. The "Disconnect" absence check stays an immediate `find`. The settings-route tests change in the same way, using `tap` and a `waitFor` on the disallowed app.